Saving a three-service entry crashes when the time toggle is on but no date was ever committed in the picker. Also, picking a new photo from the gallery keeps the previously chosen preset icon selected. Saving should fall back to the current time, and a picked photo should replace the preset icon.

In the save handler, the code formats mChooseDate whenever mBinding.toggle.isChecked() is true. The comment right above says mChooseDate is set only after a successful picker commit, so it can be null when the toggle is on, and mDateFormat.format(null) probably throws. The smallest fix is to also require mChooseDate != null before using it. Otherwise the existing else branch already formats new Date(). I prefer this to forcing a date when the toggle flips, because the current-time fallback is already there.

In the photo result branch, a non-empty path loads the image into mBinding.image and uploads it, but mIconId keeps whatever preset was picked before. Whatever reads mIconId later, probably on save, would then prefer the stale icon over the uploaded image. Resetting mIconId to 0 before uploadImage clears that. I still need to confirm that 0 means "no preset" elsewhere. A test should cover both cases: toggle on with no date saves with the current time, and picking a photo after a preset icon submits the image rather than the icon.